When a user picks non-personalized ads in the consent form, the app stores their consent as PERSONALIZED anyway. A NON_PERSONALIZED choice should be stored as NON_PERSONALIZED, so that the user's decision is respected in later sessions. Other statuses can keep their current handling.

In the switch over the consent status in MainActivity, the PERSONALIZED and NON_PERSONALIZED cases share one branch. A preceding case also falls through into it. That branch always calls ConsentInformation.a(MainActivity.this).a(ConsentStatus.PERSONALIZED), so an explicit non-personalized choice is overwritten, and the comment there even says so. The fix is to pass the status through when it is NON_PERSONALIZED and keep PERSONALIZED for everything else that lands in the branch. That covers the PERSONALIZED case and whatever falls through from the case above. I am keeping the shared branch with a conditional rather than splitting NON_PERSONALIZED into its own case. Splitting would break the fall-through grouping and duplicate the store call.

The comment needs to describe the new behaviour. The existing MainActivityTest case asserts that the stored status is PERSONALIZED after the first start. It should be renamed and now assert NON_PERSONALIZED, pinning down that the user's choice survives storage.